The database layer still depends on Anko's transaction helper, and some places open transactions through other helpers with unclear names. The goal is for every DbManager transaction to go through one helper that the project owns, so the Anko database dependency can go. Some block names also mislead: findPlayGroupSortOrder's query block looks like a minimum sort-order lookup, but it actually sums song durations.

Right now each write in DbManager runs inside db.use, and the block calls DatabaseKt.transaction from Anko with a transaction body such as InsertGroupNameTx or InsertPlayGroupTx. Other blocks do the same job differently. SetPlaying, ResetGroupSortOrder, ResetPlayListSortOrder and ClearSongsAction call l5.a_2.a, whose name is unclear, and all but ClearSongsAction null-check with d_2.e. I want one transaction entry point under dbutil and Intrinsics.checkNotNullParameter for the null checks. Swapping the call at each site is enough. Changing what each body does is out of scope. The helper must behave as the bodies expect: begin the transaction, mark it successful only when the body returns normally, and always end it. That way a throw in DeleteFavoriteTx still leaves the caller's -1 preset. An empty list in ClearFavoritesNotInYtBlock still opens a transaction and deletes nothing.

I am renaming the insert bodies to match the action classes they now point to. I am leaving findPlayGroupSortOrder's name alone, because other code probably calls it, and that needs checking. Instead I am naming its query block LoadGroupDurations and adding a comment saying it returns GroupPresenter's duration_sum. The accessor calls in the helper classes also have to move to the access$ names. A test should check that the helper commits on a normal return, rolls back on an exception, and leaves result holders unchanged in the rollback case.